The KeyValue data-access class is harder to read and maintain than it needs to be. Many JDBC calls and stream lookups carry casts to types the expressions already have. Local variables in the combo-value and grouping helpers have vague names such as objTemp and objTempNew, which hide what they hold: one is the row being built, the other is the parent entry being looked up. I want this code cleaned up so that reviewers can follow it and compiler warnings about redundant casts go away. Query results, grouping and child-attachment behaviour must stay exactly as they are.

Across the class, connection.prepareStatement(...) is cast to PreparedStatement. In the delete path the cast is spelled out as java.sql.PreparedStatement. executeQuery() is cast to ResultSet. The results of stream().filter(...).findFirst().orElse(null) are cast to KeyValue, and the collected list of map values is cast to List<KeyValue>. In the loader that groups rows by OBJECT_ID, each row is built into a local named objTemp. In the two child-attachment helpers, the entry fetched from objectIdKeyValMap by the child's object id is named objTempNew, and that entry is the parent that children get attached to or that dependency references point back to.

None of these casts adds information. If the variables are declared as java.sql.PreparedStatement and java.sql.ResultSet, the interface methods already return exactly those types. If dependencyKeys and the other stream sources are typed as List<KeyValue>, then orElse already yields a KeyValue. I should confirm the imports and declarations first. If PreparedStatement or ResultSet resolved to a vendor class, removing the cast would stop the code compiling, not change its behaviour. The compiler will tell me, and I expect these to be java.sql types. The same check applies to the generic sources. parentKeyMap's values, entry.getValue().getKeyValues(), and the lists streamed in the dependency code must be parameterised with KeyValue and not raw. If any of them is raw, dropping the cast turns into an error or an unchecked assignment, and that spot needs its declaration fixed rather than the cast removed.

I am deliberately not introducing helpers or restructuring the duplicated logic between addComboValues and addComboValuesAlt, or between their child handlers, even though the duplication invites it. Merging them would change control flow in code whose html branches differ subtly, for example renderCell in one helper and applySelection in the other. That belongs in a separate, behaviour-focused change. Here I only remove casts and rename locals: objTemp becomes rowKeyValue, and objTempNew becomes parent. The new names state their role. In the helpers, the name "parent" also matches the existing child parameter and the setParentKey("/" + ...) calls.

The renames are purely local. objTemp is scoped to the while loop body. objTempNew is a local in each of the two private helpers, so no other method or file is affected. I need to rename every use, including the refValues entries built with getId() and the consolidated and UI-type checks in both the first and last branches, so that nothing is left referring to the old name. A missed use would not compile, which makes that mistake easy to catch.

At runtime the casts only produced checkcast instructions, and those could never fail given the declared types. Removing them therefore leaves the same outcome for every input. The same holds for nulls passed through orElse(null), for a non-numeric object id that makes Integer.parseInt throw, and for a parent missing from objectIdKeyValMap. SQL parameter binding order, the grouping into bgmObjKeyMap, and the consolidation and dependency logic are unchanged. The raw new ArrayList() in the dependency-map code is outside what I'm touching.

To verify, the project must compile cleanly and the redundant-cast warnings should be gone. Existing tests around key-value loading should pass unchanged. If coverage is thin, a test worth pinning down loads rows for several object ids and asserts the per-object lists keep query order. Another should attach children to a consolidated parent with a UI type in both html and non-html modes, and check the "/key" parent path and the refValues mapping from a dependency key to the parent's id.